The record list builder no longer compiles against the current data and UI models. The per-energy-type label helper, its label fields, the recent-record row fields, the mileage timestamp field and the maintenance item state type have all been renamed or moved elsewhere, and this builder still uses the old names. Bring the builder in line with those models so the recent-records list and the maintenance list build again. Rows should look and behave as before: same titles, status texts, trip deltas and maintenance due states.

The builder takes the ledger state and produces the recent-record rows and the maintenance items. For each energy record it fetches a label bundle via `RecordUtilsKt.getStrings(energyType)`. It uses that bundle's `firstPending` as the status when `validationState` is null, `nextPending` in the default branch of the switch, and `action` as the title, with " · " and the method text appended when the method text is not blank. It then walks mileage readings per vehicle. A reading strictly higher than the previous one for the same vehicle stores a trip delta keyed by vehicle id and timestamp. Each row looks up that key and is copied into a `RecentRecordItem`, with "+N km" or an empty string. Finally each maintenance item with a known vehicle becomes a `MaintenanceItemState` whose status is Normal, DueSoon or Overdue.

This file still references names the rest of the project no longer provides. The label accessor is now `getUnitLabels`. Its fields are now `actionTitle` and a single `unsettledText` in place of the two pending strings. On the mileage entity the timestamp is `recordedAt`. The intermediate row uses `timestamp`, `mileage`, `amount`, `orderAmount`, `paidAmount`, `unitPrice`, `electricityPrice`, `serviceFee` and `chargeLimitSocSnapshot` instead of the `...Value`, `createdAt` and `chargeLimitSoc` names. The maintenance state type is now `MaintenanceReminder` in the `reminders` package. My job is to point every use at the new names and leave the logic alone.

I'm updating the references rather than adding aliases or shims in the models, because the models have already settled on the new names. Keeping old names alive would leave two vocabularies for the same data. The one change that is more than a rename is the status text. The old code told apart a missing validation state (`firstPending`) from an unrecognised one (`nextPending`). The label bundle now has only `unsettledText`, so both paths show the same text. I accept that because the bundle no longer has two strings to choose from. I will still check with whoever owns the copy that collapsing them is intended.

The trip-delta key needs care. It is built from `re.recordedAt` on the mileage entity and looked up with `r.timestamp` on the row. Those two fields probably carry the same instant for the same record, but I still need to check that. If they differ even slightly, every lookup misses and all rows silently lose their "+N km". Both sides must also stay boxed as `Long` so the `Pair` equality matches. The existing rules stay as they are: only a strictly greater reading yields a delta, equal or lower readings still become the new baseline, and two readings with the same vehicle and time share one entry.

Constructor argument order matters too. `RecentRecordItem` takes a long positional list. When I swap in the renamed fields I must keep each one in its old slot; `orderAmount` and `paidAmount` in particular sit next to each other and are easy to transpose. The maintenance path only changes its type. The thresholds (more than 500 km and more than 14 days for Normal, either remainder below zero for Overdue) and the constructor arguments stay the same, so I need to confirm `MaintenanceReminder` takes them in the same order.

A test should check that a row's title is the action title alone when the method text is blank and "title · method" otherwise. It should check that both a null and an unrecognised validation state show the unsettled text. Two readings for one vehicle with a higher second value should produce "+delta km" on the second row, and an equal or lower reading should produce none. A maintenance item with 501 km and 15 days left should be Normal, one with exactly 500 km left should be DueSoon, and a negative remainder should be Overdue.